The banner-ad and view-lookup code in DirectChatActivity is noisy. The AdView field is called `adViewone`, though there is only one banner. `findViewById` is called with a needless `View` type argument and a cast to LinearLayout. A local `phonecc` in setup is assigned and never used. This should be a pure readability cleanup with no change in behaviour. The banner name should match the sibling activities, which are getting the same treatment.

Right now `BannerIDCardAds` looks up `R.id.adsmultyViews` with `findViewById<View>(...) as LinearLayout` and keeps the banner in `adViewone`. It then adds the banner to the container and calls `BannerLoad`, which sets the adaptive size before `loadAd`. Last, it attaches an AdListener whose `onAdFailedToLoad` is empty. Nothing is broken, but the "one" suffix suggests several banners where there is one. Since `adContainerView` is already declared as LinearLayout, the explicit View generic and cast add nothing. Once the cast goes, the `android.view.View` import appears unused in this file, which I should confirm before dropping it. In `onCreate`, `val phonecc = binding.countryCode.background` is never read, so it can go.

I'll rename the field to `adView`, matching what AllAppsDisplayActivity and SelectAppMessageUser are moving to, and rely on Kotlin's type inference for `findViewById`. I'm keeping the rest as it is: the order of addView, BannerLoad and listener setup, the empty failure handler, and the size-before-load ordering. I'm also leaving the method names, even though their capitalisation is odd, to keep the change small. Since `adView` is a lateinit property, I need to check that nothing else in the project still refers to `adViewone`. A check would only need to confirm that the banner still attaches to the container and loads; no functional test changes are expected.